The static array GameEngine.cachedFonts is misnamed. It holds the per-type sprite animators loaded by type index, not fonts. Code that compares against entries such as index 7, 26 or 29 reads as if it were about fonts. Rename it everywhere so the name matches what it holds, with no change in behaviour.

The array is filled with loadRecord(type) for each type. Its entries are then built into palettes and frames, and their pixels are released. Animator draw code and Creature logic compare against slots like 0, 4, 21, 26, 29, 36, 42 and 49. None of that has anything to do with text, so the name cachedFonts misleads readers. In Creature it shows up in two places. One is the root's frame-count wrap, which checks controlMode against getFrameExtra(44) of entry 7. The other is the limitedAnimation branch, which exempts mainAnimator and entries 26 and 29. I am renaming the field to typeSprites, since it is indexed by type.

This is a pure rename. Every reference has to change together: the declaration and load steps in GameEngine, the identity checks in Animator, and the two uses in Creature, including the comment that names the array. The field is public static, so I still need to search the project for any other reference. The compiler will catch any I miss. No logic, indices or conditions change, so I expect existing behaviour to stay the same. A build plus a quick play-through that loads level types is enough to confirm it.